Speech transcription can crash or misbehave during teardown, because the native NUI engine is released while a stop request is still pending on its worker thread. Separately, audio captured before a task id arrives comes back corrupted or with the wrong length. Teardown should be orderly, and early audio should be saved exactly as it was recorded.

Right now the release path calls nuiInstance.release() directly on the calling thread. stopRecognition, though, only posts its stop onto mHandler's worker thread, so the native instance can be freed before or during that stop. On top of that, mHandlerThread.quit() throws away messages still in the queue. I plan to capture the instance in a final local and post release() to mHandler, so it runs after any stop queued earlier. Then I switch to quitSafely() so those pending messages, the release included, still get to run. Calling release synchronously after waiting on the stop would also work, but it would block the caller and means adding a synchronization primitive. Posting keeps the calls in order without extra machinery.

The audio cache has its own bug. While mCurrentTaskId is empty, mTmpAudioQueue.offer(buffer) stores a reference to a buffer that the recorder probably reuses, and it ignores audio_size. I will store Arrays.copyOf(buffer, audio_size) instead. A test should check two things: that queued chunks keep their original contents and length after the buffer is overwritten, and that release runs after a stop posted earlier.